The native ad click callback still targets the old SDK core singleton and the loader's old field-style API. The SDK now runs on `Adrop2`, so clicks on native ads must keep being tracked and reported as `AD_CLICK` through the new core, with the same rules as before.

Right now `onClick` reads `loader.adInfo`, `adInfo.adUnitId` and `loader.clicked` directly. It gets the core through `AdCore.Companion.getInstance()` and hands `AdClickLambda(core, loader, unitId, null)` to the memory cache's `execute`. It then calls `loader.sendEvent`. `AdClickLambda` now takes an `Adrop2` and only three arguments, and it is a suspend lambda, so it has to go through `launch`. The banner `AdClickCallback` moves the same way. The loader, probably `NativeAdLoader`, now exposes `getAd()`, `getClicked()` and `dispatch`, so those accessors replace the field reads. The unit id now comes from `adInfo.getId()`. I still need to check that this is the value the tracking call expects.

The behaviour should stay as it is. Tracking happens only when there is an ad, an id and no click flagged yet. This class never sets the flag itself, since the lambda stores the result on `clicked`. Tracking runs on the cache, while `AD_CLICK` is sent at once on the calling thread. A test should pin down three cases: a missing ad, a null id, or an already-clicked loader does nothing. Otherwise exactly one tracking job is launched and one `AD_CLICK` is dispatched, with a null error.